Two parameter names in CommonShareAdapter are misleading. onCreateViewHolder calls its second argument "position", but it receives the view type. OnImageItemClick calls its argument "view", but it receives a CommonShareImgInfoVO. Both names should match what is actually passed, so readers and implementers aren't confused.

In CommonShareAdapter, onCreateViewHolder takes a ViewGroup and an int named position. It inflates recycler_view_item_common_share and wraps the result in a ViewHolder, and it never reads that int. RecyclerView passes the view type there, not an adapter position. Anyone who later adds multiple layouts could read the name and wrongly treat the value as an index. OnItemClickListener.OnImageItemClick has a similar problem: its CommonShareImgInfoVO argument is named view, which suggests an Android View.

I only rename the two parameters, to viewType and vo. Renaming them does not change the method signatures as Java sees them, so overrides and callers compile exactly as before. I leave the capitalised OnImageItemClick name alone, because changing it would break every implementer. No behaviour changes, so no new test is needed beyond making sure the project still builds.